The generated Dagger factories for the activity, canvas, accounts and Play Store modules do not build against the project's real libraries. They depend on a provider interface, a null-check helper and an account-status flow type from a package called `unnamed`, which the project probably does not have. The canvas view-model factory should use Dagger's own provider and precondition types and treat the account status as a plain Kotlin coroutines flow. The aim is for these factories to compile and wire into the graph again, with the same wiring order and the same null checks as now.

`ActivityModule_ProvideCanvasViewModelFactory` holds seven untyped providers plus the module. Its `get()` resolves each provider, casts the value to the type the module expects, and passes them to `provideCanvasViewModel`. The static helper then rejects a null result before returning it. All of this is built on three types imported from a package named `unnamed`: `DependencyProvider` as the provider interface, `NullChecks` for the null check, and `AccountStatusFlow` as the type of the value from `connectionAvailabilityProvider`. It is unclear what that package is meant to be. Nothing else in the file depends on it, and the module method on the other side most likely takes a coroutines flow.

The structure is sound. The problem is that the types it names are wrong. The provider contract, the null check and the flow type all have real counterparts the rest of the graph uses: `dagger.internal.Provider`, `dagger.internal.Preconditions` and `kotlinx.coroutines.flow.Flow`. I will swap the imports and replace each use of the three names in the field declarations, in the `create` and constructor signatures, in the cast in `get()`, in the `accountStatus` parameter, and in the `checkNotNull` call. The rest stays as it is: the order of providers in `create`, the constructor and `get()`, the lazy resolution inside `get()`, and the covariant `CanvasViewModel` return type on `get()`.

I considered keeping a local `AccountStatusFlow` alias or interface so the cast keeps a descriptive name. A local alias can't be applied to whatever the upstream provider actually returns, though. `AccountsModule_ProvideAccountSignedInFactory` is changing to return a bare `Flow` in the same pass, so the cast has to be `Flow` or it fails at runtime with a ClassCastException. I will also leave the providers raw rather than adding generics here. This file already uses raw providers with casts, like the Play Store factory. Adding type parameters would be a separate change, and it could clash with how the component calls `create`.

Moving to a plain `Flow` for the account status loses some type information. In `CanvasModule_ProvideObjectsViewModelFactory`, `accountStateFlowProvider` and `connectionAvailabilityProvider` both become `Provider<Flow>`, and only their position keeps them apart. This file has just one flow input, so the risk here is smaller. Still, a `Flow` from the wrong binding would pass the cast without complaint, whereas before a mismatch might have failed. The javadoc on `connectionAvailabilityProvider` still mentions AccountStatusFlow; I read that as naming the role, not the Java type. The null contract should stay the same: `Preconditions.checkNotNull` throws on null, just as the old helper presumably did.

The other factories that imported from `unnamed` have to switch at the same time, or the graph ends up mixing two provider interfaces. That covers the canvas-module factory, the accounts factory and the Play Store factory. The generated component that calls these `create` methods still needs a look, to confirm it passes `dagger.internal.Provider` instances and not `javax.inject.Provider`. I should also check that the Dagger version on the classpath provides `dagger.internal.Provider`.

A test should build the factory through `create` with stub providers and check three things. First, `get()` hands the module each value in the right parameter slot, in particular that the `connectionAvailabilityProvider` value arrives as `accountStatus`. Second, `get()` returns the module's view model unchanged. Third, a null from `provideCanvasViewModel` raises the null-check exception rather than being returned. One more check would pass a flow from the accounts factory into this one and confirm the `Flow` cast accepts it.